If a user picks German and restarts the app, the main screen comes back in the default language. That includes its settings button. The settings screen should also stay in German. The stored choice should apply from the first screen, so users don't have to pick it again.

Right now getEdit in MainActivity reads languageMode from the "data" preferences and records it in languageModeMain, but it never applies the stored language. The resources are still in the default locale when refresh() sets the texts, so the main screen comes up in the wrong language at startup. Even once the locale is right, refresh() never sets settingBtn's text, so that button would keep whatever text it was inflated with. I plan to call setLanguage inside getEdit, right after reading the mode, so that the language and prompt voice are applied before refresh() runs. I also need to add settingBtn to refresh(). I'd rather do this at the point of reading than leave it to onStart's change detection, because on a fresh start there is nothing for onStart to compare against.

The test needs to put languageMode 2 into the "data" preferences and "7" under language_code. How setLanguage maps these values to German probably needs checking. The test then starts MainActivity and asserts that hfun_settingBtn reads "Einstellungen". Finally it opens SettingActivity from that button and checks that its setting title is German too.